The rewriting methods of ExpressionRewriter take a Resolver argument that is named receiverString. The name suggests a string, yet the value is a resolver handed down to nested rewrites. Anyone reading rewrite, rewriteAll or rewriteArgument, or their javadoc, is misled about what the argument is and has to look at the type to work it out. I'd like the parameter to carry a name that matches its type and role in all three methods and in the javadoc, with no change in behaviour. The same tidy-up of misleading local and parameter names is happening elsewhere in the codebase.

ExpressionRewriter has three public methods that pass one Resolver down through the rewrite. The first is rewrite, which takes a Component. It branches on Container, Gallery, Grid, Pager, State and Tabs and rebuilds each model with rewritten children. The second is rewriteAll, which walks a list and concatenates the results of rewrite. The third is rewriteArgument, which rewrites a StateModel.Entry's content when it is non-null. In all three the Resolver parameter is called receiverString. The javadoc on rewrite already calls it "resolver passed down to nested rewrites", but the @param tag repeats the odd name. Why it ended up that way is unclear. Either way it is a bad fit for a Resolver.

The problem is readability only. A reader at a call site such as rewriteAll(old.items, receiverString) would reasonably expect a String there and has to check the signature. The resolver is never used directly in the lines I'm touching. It is only threaded through the recursion, so a wrong name gives no hint about what it is for.

I'll rename it to resolver in all three signatures, at every forwarding call, and in the @param tag. I considered a more descriptive name that mirrors the sibling PreloadCoordinator, which calls its ValueResolver options. That name describes a different concept there, though, and resolver matches both the type and the existing javadoc wording. Keeping the change purely mechanical also keeps review trivial. I won't touch the surrounding structure at the same time: the repeated model-copying constructors, or the throw null in the state branch. Mixing a refactor into a rename would hide behaviour changes.

The edge cases are mostly about missing a use. Every occurrence has to switch over. That includes the Container, Gallery, Grid and Pager branches, the loop over state entries that calls rewriteArgument, and the tabs loop that calls rewrite on item.content. It also includes rewriteAll's iterator loop and rewriteArgument's non-null branch. A stale receiverString anywhere would fail to compile, so the compiler catches omissions. I also need to make sure no local or field called resolver already exists in these methods, so the new name doesn't shadow or collide with anything. In rewriteArgument the locals are value, newValue and singleValue, so there is no clash.

Java parameter names are not part of the call contract, so callers elsewhere need no edits. Anything that reflects on parameter names would be affected, but that seems unlikely here and is worth a quick search. The related renames in PreloadCoordinator, FirstElementComparator and ResultCallback follow the same spirit: root, children, item, entry, tab, left/right, event and group replace names that didn't describe their values. I'll keep these edits equally behaviour-free.

Since nothing functional changes, existing tests of ExpressionRewriter should pass unchanged. If coverage is thin, a test worth having would rewrite a nested tree, such as a Container holding a State whose entry holds a Tabs, with a recording Resolver. It would then assert the output structure and that the same resolver instance reaches every level. That pins down the threading the rename is meant to make obvious.